The storehouse info dialog opened from a project's detail shows raw codes where it should show readable words. The type field prints the bare type code instead of the kind of storehouse, and the status field prints the raw status code. Users then have to guess what "1" or "0" means. The dialog should describe a storehouse the same way the storehouse list does. The type should read as owned or leased. The status should read as awaiting review, failed review, overstocked (explosives, detonators, or both), expired, or normal.

Right now the dialog puts `String.valueOf(storeInfo.getStorehouse_type())` into the type field and `storeInfo.getStatus()` into the status field. Both are raw codes. The comparisons I'm about to write treat them as strings, "1"/"2" for type and "0"/"1"/"2" for status. The storehouse list already turns these codes into words, so the dialog disagrees with the screen the user just came from. The company dialog gets the same kind of fix for level and type, so I want consistent wording across both dialogs.

For type, a simple two-way mapping is enough: "1" is 自有库房, "2" is 租赁库房, and anything else is empty. I compare with `"1".equals(...)` so a null code shows nothing instead of crashing. Status takes more work because it is layered. Review state wins first: "1" is 未审核 and "2" is 审核未通过. Any code other than "0", "1" or "2" gives an empty string. Only an approved storehouse ("0") goes on to the overstock checks. Those compare the dynamite amount against explosive capacity and the detonator amount against detonator capacity, with strictly greater meaning over. If both are over, the wording is 炸药和雷管超量储存. Otherwise I report whichever one is over. If neither is, validity decides: an empty end time or one still in the future (via `DateUtil.isInFuture`) is 正常, and anything else is 已过有效期.

I put this in a private helper rather than inlining it, because the chain is long. One concern: `Float.parseFloat` throws if an amount or capacity is null or non-numeric. I should probably check how the list handles this and whether the server always fills these fields. I also need to confirm that `DateUtil.isInFuture` exists and accepts the millis string that `getEnd_time` returns. A test should open the storehouse from the project detail and pin the type and status text, for example 自有库房 and 正常 for a normal owned storehouse.